The `ViewHolder` field in `OptionAdapter` is named `optionDrawable`, yet it holds an `ImageView`, not a drawable. The name misleads readers. The `findViewById` results also carry redundant casts. The adapter code should read clearly, with names that match what they hold, and its behaviour should stay the same.

In `getView`, the adapter inflates the row and stores the `R.id.image` view in `viewHolder.optionDrawable` and the `R.id.text` view in `optionText`. It casts both explicitly to `ImageView` and `TextView`. Then it calls `setImageResource(option.drawableRes)` on the image view. The field name makes it look like a `Drawable` is cached, when it is really the view that displays one. That is easy to confuse with `drawableRes`, which is the resource id. I'll rename the field to `optionImage` to match `optionText`. I'll also drop the casts, since `findViewById` is generic and infers the type from the assignment. This probably relies on the project compiling against API 26+ or an equivalent support library, which is worth confirming.

The `ViewHolder` is a non-static inner class, and the rename is the only edit to it. Any reference to `optionDrawable` elsewhere in the project still needs checking, though the field is package-private, so outside uses are unlikely. The same naming cleanup goes across other adapters and the fragment finder, for example `l` becoming `onItemClickListener` and `r` becoming `iconSize`. No test is needed beyond confirming the row still shows the icon and text.